Every app startup initializer repeats the same code: a private dependencies list plus a getDependencies override that only returns it. The base initializer classes should let each subclass simply declare its dependencies, with a typed result. That cuts the boilerplate and makes new initializers harder to get wrong.

Right now SyncInitInitializer extends a non-generic DefaultInitializer. It keeps a private dependencies list of SydalioInitializer, ForterInitializer, InitAppConfigInitializer and others, and overrides getDependencies only to return that list. The Hilt-based initializers, such as LorroviaInitializer, do the same. The plan is to make DefaultInitializer and HiltInitializer generic over their result type and give them an abstract dependencies property. The base class then implements getDependencies once by returning it. Subclasses pick Unit and override the property.

I'm keeping a property rather than a helper the base calls. That keeps each file's existing list and its comment about ordering in place. The change to SyncInitInitializer is mechanical: it still runs nothing in initialize and only pulls in its dependencies. What needs a look is that every subclass gets migrated together, since the base change breaks the ones that aren't. A test should check that getDependencies still returns the same classes for each initializer, ThreeTenAbpInitializer's empty list included.